Every time the benefit-of-PMDS step hands its form data off to the background, it creates a single-thread executor and never releases it. After many navigations, idle threads pile up. Each background pool should be released once its work is submitted, and the save should still run.

Right now, the code makes an unnamed executor with Executors.newSingleThreadExecutor() and submits a Runnable to it. That Runnable calls getFormData() and then does the remaining save work. The executor object is thrown away right after execute, and nothing ever shuts it down. A single-thread executor keeps its worker thread alive with no timeout, so each call probably leaves a parked thread behind. The method then returns true no matter what.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() still lets the task already submitted finish. It only stops new tasks, and once the queue is empty the worker thread exits. I don't use shutdownNow, because that would interrupt the save. Sharing one executor across the fragment would also work, but it would need lifecycle handling and is a bigger change than this leak calls for. The early return when benefitOfPmds is null stays before the executor is created, so that path makes nothing to shut down. A test should check that the save still happens after shutdown and that repeated calls leave no threads behind.